Every test class in the personal package repeats the same teardown that ends the simulated process and resets a private Glide flag by reflection. The personal tests should drop this copied per-class cleanup and rely on shared lifecycle handling.

Each personal test class (SkinTest, AskForHelpFragmentTest, SettingActivityTest and the others) has an @After tearDown that calls PersonalTests.endProcess. That helper calls AppTestSupport.endProcess and then uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. Glide sets that flag once per JVM, and the next test's Application would otherwise trip over it. The same hook is copied into about a dozen classes and depends on a private field inside Glide. I want to remove the tearDown methods and their org.junit.After imports, and delete endProcess from PersonalTests together with its ViewTarget and Field use. The setUp methods keep calling PersonalTests.begin unchanged.

The risk is that nothing else ends the process between tests. I still need to confirm that the runner or AppTestSupport resets process state and the Glide tag on its own, probably in GankeTestRunner. The test that matters is running the whole personal package in one JVM. It should show that a second test which loads images no longer fails when the Application starts.